The saved-game record and the player object use field names that do not match what they hold. The record's `level` is really the chapter and its `stage` is the level within it. `timeLimit` holds the player's health, `hits` holds the star count, and `coins`, `speed`, `bonus` and `best` hold the rest of the loadout. On the player, `specialShots` counts stars. Reading code or tests that move values between the two means translating names in your head, which invites mistakes. Rename these fields so each name says what it stores. Saved data must stay exactly as it is.

Today GameScreen sets `chapter` from `userInfoRMS.level` and `level` from `userInfoRMS.stage`. PlayerController loads `health` from `timeLimit`, `mode` from `coins`, `weaponType` from `speed`, `specialShots` from `hits`, `grenades` from `bonus` and `ammo` from `best`. The restart and continue paths write the same values back under those same names. The data is correct, but every hop pairs unrelated names. In this prompt test that makes "`assertEquals(45, saved.timeLimit)`" actually a health check and "`saved.hits`" a star check. The `stage` assertions are really checks on the level number.

I prefer renaming over adding comments, because the comments would have to be repeated at every use site and would drift. I'll give the record and the player the same vocabulary where they hold the same thing: `chapter`, `level`, `health`, `meleeWeapon`, `starType`, `stars`, `grenades`, `swordLevel`. The record methods get matching names, `saveLivesAndHealth` and `saveLoadout`. `offsetY` also holds lives on the player, but I'm leaving it alone for now to keep this change focused on the record and loadout. The important edge case is the stored layout. Only names change, not field order or the bytes written, so existing saves still load. SaveDataTest's raw-record assertion, which expects the same eleven-value array, should keep passing unchanged to prove that.

All users have to move together. That means GameScreen's constructor and its restart/continue blocks, PlayerController's declarations, constructor and doc comments, and MenuTest, PlayTest and SaveDataTest. In this test, the death check should assert on the renamed star and health fields of both the player and the record. The menu check should assert `chapter` and `level` on the record, and the level-advance and exit checks should assert `level`. The expected values stay the same.